The click listener classes for the WebActivity back and close text views have vague names, WebActivityBackClickListenerAlt and WebActivityFinishClickListenerAlt. From the name alone you cannot tell which view each one serves. They should be named after the views they handle, so the bindings read clearly and are easier to maintain.

In WebActivity_ViewBinding, four views get listeners. The iv_back and tv_back views both route to the 'back' method, and iv_close and tv_close both route to 'finish'. The image views use WebActivityBackClickListener and WebActivityFinishClickListener. The text views use the same names with an "Alt" suffix. That suffix says only that a second listener exists, not which view owns it. The same vague scheme appears in other bindings, such as PathSelect, Qlt, Projection and VideoPlayer, with suffixes like Second, B and Fifth, so I am renaming them all by the view they handle. Here that gives WebActivityBackTextClickListener for tv_back and WebActivityCloseTextClickListener for tv_close.

This is a pure rename. Each listener class stays a DebouncingOnClickListener holding the binding and the activity, and the constructor signatures stay the same. I am not merging the two back listeners into one shared instance, because each binding keeps one listener per view. Besides the class declarations and constructors, I still need to check that no other code references the old names. The build compiling is the main check. A test could tap tv_back and tv_close and assert that back and finish are still invoked.